pdist takes a half flag whose docstring promises that only the lower half of the matrix is allocated. Right now the flag is ignored, and a full square matrix always comes back. Callers asking for half=True should get the lower-triangular layout the docstring describes, and should get the memory saving that goes with it.

Right now pdist$5 calls SmileUtil.proximity with the data, a newly built EuclideanDistance, and the global False as the third argument. The half local in slot 1 is never read. The method comment even says that the third argument is always False. So pdist(d, True) returns the full square matrix with zeros on the diagonal, which contradicts the docstring. The fix is to pass frame.getlocal(1) through as proximity's third argument, and to reword the method comment so it says the layout follows half. Afterwards the result still goes into np.array. With half set, the rows become ragged (lengths 1, 2, 3, and so on), so the conversion needs a look.

The existing test in SvmSmileTest pins the old full-matrix output for su.pdist(d, True). That expectation has to change to the lower triangle including the diagonal: [[0.0], [5.0, 0.0], [10.0, 5.0, 0.0]]. The proximity(d, 'euclidean', False) case with its nan diagonal stays as it is.